Model classes, list items and UI code reach the asset registry through many differently named entry points for the same job of turning a model class and a stored value into an asset path. These include resolveImage, resolveAsset, getAssetPath, getAsset and find. The registry's resolver field also goes by several names. Callers should share one consistent name, so the API stays predictable and easy to maintain.

CategoryItem builds its image and bigImage by calling AssetRegistry.resolveImage with TrainingCategory.class and the stored column value. The same class-plus-value lookup is spelled differently elsewhere: TrainingCategory, Tts and TrainingStep call resolveAsset, Ringtone calls getAssetPath, ContentAudioFragment calls getAsset, and RingtoneChooserDialog calls find. I am settling on a single AssetRegistry.resolve(Class, value) and moving every caller to it. Keeping the old names as thin aliases would only preserve the confusion. In this file only the method name changes. The arguments stay the same, and the crop-type handling and color reading stay as they are.

Other cleanup goes with this. The resolver field becomes assetResolver everywhere, and the casts switch to TableNameResolver. Id generation moves to AssetRegistry.randomUid. The Ringtone comment notes that a null file is still passed to the registry, and that case still needs a look. A test should check that CategoryItem's image and bigImage match what resolve returns for TrainingCategory's image and bigImage values.